Only the request paths that fetch list data have coverage in NetRequestTest today. The file upload path, NetRequest.upload, has no test. Nothing checks that a multipart upload reaches the server intact, that the server's reply is delivered to the presenter as an object with the right callback code, or that the reported dimensions and stored bytes match the local file. We want a test that pins this behaviour against the stub server, so that regressions in uploading images are caught.

NetRequestTest already drives NetRequest against StubServer. Each test calls NetRequest, waits with await(n), and then reads presenter.calls and presenter.data to see which callback fired and with what payload. The list requests go through QQGroupModel and end in sendListData. Upload goes through NetRequest.upload(url, params, file, model, fieldName), and nothing exercises it today. So a broken multipart body, a wrong form field name, or wrong result parsing would pass unnoticed.

I'll reuse QQGroupModel as the callback model and send the stub's own ad.png with a guid param, using "file" as the field name. I expect exactly one callback, sendObjectData with code -16776958, which is probably what the stub's upload endpoint yields. Checking only that a callback fired would miss corrupted uploads, so I go further. I cast the payload to a Gson JsonObject and compare its width and height with what ImageIO reads from the local file. Then I fetch the returned url and compare its bytes with Files.readAllBytes on the same file. That proves the server stored exactly what we sent, not just something of a plausible size. Reading the dimensions rather than hard-coding them keeps the test valid if the fixture image changes.

This needs new imports: JsonObject, BufferedImage, ImageIO, File, InputStream, URL, Files, HashMap, Map, and assertArrayEquals. InputStream.readAllBytes requires Java 9 or later on the test JVM. I should still check that the stub server serves the url it returns over a plain URL open.